The seed-upload queue code calls the three upload view models through entry points with different names. Restyle uses one name, while the portrait and template models use another, and some queue-advance paths call the template model's plain upload instead. The seed model's two status flags also do not follow the usual boolean naming. As a result, call sites disagree about what starting an upload means, and a queued template item can start differently from the first item. I want every place that starts or advances a seed upload to use one consistent upload-and-repair entry point, and to read and write the status flags under boolean-style names. Behaviour should otherwise stay the same.

This object drives the queue of seed uploads on the AIGC save page. The first queued item is started by this object when it is at the head of the list. After each upload, a success or error callback advances the queue: it clears the "uploading now" flag on the SaveSeedModel, updates path and the "uploaded" flag on success, drops the index from cache.groups or cache.indexes, and starts the next pair. To pick the next view model it checks isTemplate first and then type == 1 for restyle, and otherwise treats the item as portrait.

The problem is naming. AIRestyleSaveUploadVM is started with uploadAnRepair. AIPhotoSaveUploadVM and AIComFSaveUploadVM are started with uploadAndRepair in some places. In several queue-advance branches the template model is started with a bare upload(company, app, model). So the same step is spelled three ways depending on the type and on which callback runs. The bare upload calls are the ones that worry me. If that method skips the repair step, then a template seed that gets promoted from the queue is handled differently from one that is started directly. I need to check what upload does on AIComFSaveUploadVM before I assume it matches the repair path. The flags uploadNow and upload read like verbs rather than states. Renaming them to isUploadNow and isUpload makes it clear at every assignment that they are booleans.

I am going with the name the restyle view model already uses, uploadAnRepair, across all three view models. It is already the established call in every restyle branch here. Adopting it means one rename on the portrait and template side instead of a change in every restyle call site. The spelling is a little odd, but staying consistent with the existing method matters more here. I am not adding a shared interface or a dispatch helper to replace the repeated if/else ladders. That would be a larger refactor, and the ladder appears in many callbacks. Keeping the change to renames keeps it reviewable.

Other files use the same names, so they change in the same pass. UploadResultHandler and UploadResponseHandler write the flags and advance the queue with the same template, portrait and restyle branching. ShowSaveAiSeedJob sets both flags when it rebuilds the seed rows and marks indexes still listed in cache.indexes as uploading. SeedSaveUploadCoroutine calls the view models with the named arguments path, app and data. The renamed methods therefore have to keep those parameter names, or those call sites stop compiling. The SaveSeedModel properties and the view model methods are defined in files I also need to update. Any other reader of the old names, such as adapters or binding code, still needs a search.

I am deliberately not changing anything else. The index!! dereferences and the casts on pair.first stay exactly as they are. The comments already note that they throw when an index is missing or when a model is paired with the wrong kind of view model. The failure path still clears only the uploading flag and leaves path and the uploaded flag untouched. The success path still appends the result path to the matching cached model's keywords.

A test should check that advancing the queue after success or error starts the next item through uploadAnRepair for each of the three kinds. That especially covers a template item coming second in the queue, which previously went through upload. The test should also pin down the flags. After success, isUploadNow is false, isUpload is true, and path equals the returned path. After an error, only isUploadNow is cleared.